The volume service stores the device's maximum music volume in a field named `maxVolune`, a misspelling. It makes the code harder to read and search. As part of a naming cleanup across the project, the field should read `maxVolume`, with behaviour left exactly as it is.

In `onCreate`, `VolumeService` reads the current and maximum music volume from `mVolumeChangeObserver`. It stores the maximum in `maxVolune` and divides it by 100 to get `scale`, the volume steps per percent. It then caps the starting volume when `initVolume` is above `scale*90`. The field name is a typo. Other classes are getting the same treatment: the unclear `monCharacteristicChangedListener` parameter, the misleading `isASC` flag and the placeholder log tags are all being renamed. This is a pure rename, not a logic change.

I rename the declaration, the assignment from `getMaxMusicVolume()` and the `scale` computation. The field is private, so no other class can reference it. I still need to search the rest of this class for any remaining `maxVolune` use, because a stale reference would fail to compile. No behaviour changes, so a test only needs to confirm that the start-up cap still sets the same volume as before.